The generic ApiResponse model in app.data.remote still points at the unclear names oo0O00Oo...O000O0_2 and the o0OO0oOo...oOoOOOoo annotation. This makes the JSON mapping for "code", "message" and "data", and the equals logic, hard to read and maintain. It should use the standard Gson and Kotlin library names, matching the other data models being cleaned up.

Right now ApiResponse<T> puts an annotation with an unclear name on its three fields, each carrying the JSON keys "code", "message" and "data". Its equals compares `message` and `data` through O000O0_2.oOO0o0oO. From how these are used, the annotation is probably Gson's SerializedName and the helper is probably Kotlin's null-safe Intrinsics.areEqual. The sibling models ImageItem, ImageArrayV1, ImageListWrapper, Payload and ReportEvent get the same swap, so this class should stay consistent with them rather than keep its own alias.

I'm writing the annotation fully qualified as com.google.gson.annotations.SerializedName, which is the style used in the other files, and importing kotlin.jvm.internal.Intrinsics. The JSON keys stay exactly the same, so the wire format doesn't move. The `code != exc.code` int check also stays as it is. The edge case to watch is null `message` or `data`, which areEqual has to treat as equal when both are null. A test should deserialize a sample with all three keys, check that the fields fill in, and check equals when `data` is null on both sides.